The data-binding base classes, such as the album card binding, hard-code raw numeric layout IDs in their inflate and bind methods. Those numbers only match while the generated resource table stays the same. Any change to resources can silently point a binding at the wrong layout. The bindings should refer to their layouts by resource name, so the IDs always match the current build.

Right now AlbumCardBinding passes the literal 2131558842 to ViewDataBinding.inflateInternal in both inflate overloads, and passes it again to bind in the deprecated bind(View, Object). That integer is an aapt-assigned value for the album card layout. Nothing ties it to that layout except the number happening to match. If a layout is added or removed, the ID can shift. Inflate would then load some other layout, or the cast in bind would fail at runtime. I'll replace each literal with R.layout.album_card and import tr.com.sysabex.akillidepo.R. Then the compiler resolves the reference, and a missing or renamed layout becomes a build error rather than a wrong view.

I'm not going to use a shared constant inside the class. A private static holding the same literal still depends on a number nobody checks. The same cleanup has to happen in the sibling bindings, including CampaignBinding, PhotoPrintCardBinding, ContactSyncSettingsBinding, MusicSelectionBinding and ItemFamilySharingMemberBinding, each with its own layout name. Each layout name needs checking against the real resource files, and I should confirm the R package is the app's namespace. A test should inflate each binding and bind it back onto the root it produced, so inflate and bind are pinned to the same layout.